Static analysis and the IDE flag lots of redundant code across the app. There are unnecessary casts on findViewById results, temporary variables that are used once, a dead string comparison, needless boxing and String copies, and an unused local. We want these warnings gone so real problems stand out. App behaviour must stay the same.

In SearchManager, two places cast the result of activity.findViewById(R.id.searchBarGraph) to BarGraph. The setup code does it, and so does the results callback that runs after computeSearchStatistics. Since findViewById is generic on the SDK we build against, probably API 26 or later, the target type can be inferred and the cast is noise. onMessageProcessing also puts "." into a local titleCount used only once before appending it to the searchTitle text. I inline that. The callback still appends one dot per processed message.

I keep the scope to warnings that are provably behaviour-neutral. I am not restructuring the repeated findViewById lookup of searchTitle, because that goes past a warnings sweep. The same pass covers the other files. The rest are mostly casts. MainActivity's showExtraContent has a dead lang.equals("pt") call and the variable it compares. There is also new Integer boxing, a new String copy, single-use return temporaries, and an unused texto. There are no tests for this. A build plus a quick manual check of search progress dots and the year graph filter should be enough.